This deal-detail manager no longer lines up with the shared bond WebSocket manager base class or with the utility and HTTP client APIs the project now uses. It still calls its own older names for subscribing, reporting errors and pushing data to the UI. It also reads OkHttp responses in the property style and reaches the price-math helper through an instance accessor. The manager should build against the current shared interfaces and behave exactly as before, so it stays consistent with the sibling bond managers being moved the same way.

This manager extends BondWsManager and has a handful of paths that reach into the base class or helpers. In loadData and on the "EMPTY_ERROR_RETRY" event it subscribes through requestChannel with the channelId property. Every failure branch of requestDealNum and requestDealDetail reports through notifyError with a loaded flag, a numeric code and a message. The detail history map and the market/summary models go to the UI through sendToFrame(sessionId, …). The merged push table goes out through sendToMatrix(sessionId, list). Price aggregation and formatting use DoubleCalculationUtils.getInstance().add2/format2/divide2. The HTTP callbacks read response.code, response.message and response.body as properties.

The sibling managers are being moved onto one vocabulary. Subscribing becomes sendSubscribeRequest(getChannelId()), errors go through onReceiveError, data goes out through notifyData(getSessionId(), …), and params come from getCurrentParamModel. So the per-class aliases in this file (requestChannel, notifyError, sendToFrame, sendToMatrix) are probably going away from the base, and this file has to follow. I map each one directly. requestChannel becomes sendSubscribeRequest. notifyError becomes onReceiveError with the same three arguments. sendToFrame becomes notifyData. The matrix push becomes notifyLatestData, which I take to be the base's path for the latest incremental table data, distinct from full frame data. channelId and sessionId become the getter calls. I'm not adding adapter shims in this class. That would keep two names alive for the same thing, which is what the consolidation is trying to end.

The OkHttp accessors matter as well. The other managers already call response.code() and response.message(), so the client version on the classpath exposes methods rather than Kotlin properties. I switch code, message and body to method calls in both request paths. The error message strings keep their wording; only the way the values are read changes. DoubleCalculationUtils gets the same treatment DataUnitUtils gets elsewhere. It is now called statically without getInstance(), and the arguments stay the same: four decimals and the "0.0000" pattern.

I want to hold the edge cases steady. In loadData the subscription stays behind a null check on the channel id. On the retry event the id is passed straight through, as before. The sibling NCD manager does the same with sendSubscribeRequest(getChannelId()), so the method probably accepts a nullable id, but that still needs a look. Each error branch keeps its existing code. For the deal-number request, network failure, bad status, empty body and parse exception report 3, and only an unsuccessful response model reports 4. For the deal-detail request, network failure and bad status report 3, while an empty body, code != 1 and a parse exception report 4. The `call.isCanceled()` early returns stay in place, and so does the executor that serialises history and push handling. The average price is still totalSum divided by the row count, guarded by listSize > 0.

Further files move in lockstep, and the base class has to actually provide everything I call with compatible signatures. That means onReceiveError taking the loaded flag, notifyData taking a map or a model, notifyLatestData taking an ArrayList, and both getters. Any other subclass still on the old names has to move at the same time, or the build breaks.

A test should check several things. A failed or non-2xx deal-number request reports code 3 with the right loaded flag. An empty body or a non-1 code on the detail request reports 4. A successful detail load sends the map, including notifyTableMode where it is set, through notifyData with the current session id. Flushed pushes arrive through notifyLatestData. Merging prices 100.1 and 100.3 over two rows still yields an average of 100.2000, and the highest and lowest prices are formatted to four places.